The receipt promise-to-pay tracking factory imports Factory and Provider2 from a providers package. Sibling analytics factories pull the same types from several different packages. All of these factories should depend on one shared dependency-injection Factory and Provider type so the wiring is consistent and compiles against a single library.

Today ReceiptPromiseToPayTrackingManager_Factory implements Factory from the providers package. It holds a Provider2<Analytics>, which is what its constructor and its static create method accept. The sibling factories for consent, travel, login, location security and others import the same two names from inject, di, provision or providers. So one concept is spread across packages with an unclear Provider2 name. The goal is for every factory to use dagger.internal.Factory and dagger.internal.Provider. I could alias or wrap Provider2, but that keeps the split alive. Switching the imports and every Provider2 reference straight to dagger.internal is simpler.

In this file the field, the constructor parameter and the create parameter all change type. The get logic stays the same. Callers that pass a Provider2 into create probably need to be updated too, and that still needs a look. A compile check over all the factories is the main test. A small test could also confirm that create with a Provider<Analytics> gives back a working factory.